The team-members error mapping checks for HTTP failures using an unclear type, `l8.n_2`, and unclear members `Z`, `c`, `i()` and `Y`. Other screens refer to `n8.n_2` instead. That makes it hard to confirm the branch really matches failed HTTP calls. It should plainly use Retrofit's HTTP exception, its status code and its error body, so the ADDON_REQUIRED purchase prompt and server phrases keep working.

Today `toTeamError` matches `it is n_2` and reads the body with `runCatching { it.Z?.c?.i() }`. It passes that text to `MensagemDoServidor.ler`, which yields `PurchaseQuestion` when the code is ADDON_REQUIRED, falling back to the fixed Portuguese sentence when there is no phrase. Any other code gives `Phrase(LeitorDaFalha.doCorpo(it.Y, raw, acao).frase)`. Non-HTTP throwables go to `LeitorDaFalha.ler`. The logic is fine, but the names hide that this is `retrofit2.HttpException`: `Z` is probably `response()`, `c` is `errorBody()`, `i()` is `string()`, and `Y` is `code()`. I'll import `retrofit2.HttpException as n_2` so the `when` branch stays as it is, and call the public accessors.

The null-safe chain still turns a missing response or body into null, and `runCatching` still absorbs a failed read, so the parsers always run. The same swap is needed in `TeamFeedback.resultFromError`, `connectDomainCoroutine`, both ProfileViewModel mappers, the 409/404 checks and `LazyContentBlock`. Tests should cover an HttpException whose body carries ADDON_REQUIRED, with and without a phrase. They should also cover another 4xx that yields the status-based phrase, a null error body, and a plain IOException.